Each group of screen tests carries its own copy of the helpers that open an activity and follow the app to the screen it started next. The copies have drifted apart. Some fail with a null-pointer error when nothing was started. Some never destroy the activities they build, so those activities outlive the test. Only the area tests tear screens down. The wanted outcome is one shared behaviour for every screen test, so that failures are clear and no screen leaks from one test into another.

The fair helpers have two static start overloads that call Robolectric.buildActivity(...).setup().get() and keep nothing. They also have a static next that reads getNextStartedActivity from the shadow and throws an AssertionError naming what was started, or "nothing". The order-screen and feed helpers copy this, but they would dereference a null intent. None of them destroys its activities. AreaTest alone keeps its controllers, destroys them in an @After method, and tears down screens that finished themselves once the next one is up. That is the behaviour I want everywhere, so it moves up into AppTest as instance methods open and next, plus an @After destroyScreens and the shared find. AreaTest then only overrides open to settle afterwards.

For this file that means deleting start and next and the Activity, Intent, Robolectric and shadowOf imports they alone used. next now becomes an inherited instance method, so any static call sites in the fair tests need a look. Any test calling start(type) or start(type, intent) has to switch to open(type, intent), passing null where it passed no intent, which matches the old behaviour. Tests should confirm that next still reports a missing or wrong activity clearly, and that screens are destroyed after each test.